Today a request is wrapped for the action loading indicator by passing it as an argument to withActionLoading(...). This buries the request call inside the wrapper and breaks up the Rx chain, so it reads badly, especially with multi-line parameters. The goal is for the loading wrap to read as a step in the request chain, with the same loading behaviour, in this activity and in the other screens that use it.

Right now SpecialSubjectActivity calls withActionLoading(api().getSubjectDetail(it)) when it loads subject details. submitScore does the same with postSubjectComment. The request sits inside the wrapper, so a reader has to start in the middle of the expression, and the subscribe that follows looks as if it is attached to the wrapper instead of to the request. Other screens have it worse. PronunMenusActivity, EnPhDetailActivity and CalendarShareActivity nest multi-line parameter objects inside the wrapper, and the closing parentheses pile up.

My plan is to call withActionLoading as an extension on the observable, as in api().getSubjectDetail(it).withActionLoading(). The wrap then reads left to right with onErrorReturn, flatMap and subscribe. This probably means an extension-style withActionLoading that the activity can reach, and its definition still needs a look. The old function-call form would then have no callers. Every call site has to move together, including ones that save the result in a variable (sub, disposable, observable) or pass it to removeOnDestroy. In each case only the form of the call changes, and I am not changing the order of operators. A check should confirm that the loading indicator still appears and is dismissed on both success and error.